On the recharge screen, large amounts lose precision when submitted. Entering 1234567.89 does not reach the server as typed: the cents get rounded away, and bigger amounts can even go out in exponent notation. The amount sent should match what the user entered, cents included, in plain decimal notation, so that the order is for the right sum.

When submitTv is clicked, the handler parses the money_edit text with toFloat and sends mount.toString() to recharge. A Float holds only about seven significant digits, so 1234567.89 cannot survive it; the cents are lost. Float's toString also uses exponent form for large values and adds ".0" to whole numbers, so "5" goes out as "5.0". The try/catch that shows "输入金额格式不正确" on a parse failure is fine and stays as it is.

I'll parse with toBigDecimal and send toPlainString(). BigDecimal keeps the decimal digits exactly as typed, and toPlainString never uses exponent form, so "5" goes out as "5" and 1234567.89 keeps its cents. Switching to Double would only push the same problem further out, because it is still binary and its toString still uses exponent form for large values. toBigDecimal throws on empty or malformed text just as toFloat does, so the existing catch still refuses bad input. A test should type 1234567.89, submit, wait for the screen to finish, and assert that the stored recharge amount is exactly "1234567.89". The comment above the parse needs updating to match the new behaviour.